The presenters that build the stair result panels all talk to the same panel drawer, but they reach it through different packages and call its methods by different placeholder names. One presenter says "panel 3 header", another "third panel title", another "bottom title", yet each means the same row. Nobody can tell from the call what a row shows, such as the rise, the landing or the stringer. I want one shared drawer in one agreed package, with method names that say which flight and which row each call draws. Every panel must keep its current rows, order and show/hide rules.

In this presenter, `fillPanel3`, `fillPanelMiddle` and `fillPanel2` each clear the layout and then call a run of drawer methods named by panel and generic role: header, subheader, body, values, totals and extra, plus a notice on panel 2. The panel 1 method does the same with header, notice, subheader, values, extra and totals. The gating sits here. Panel 3 drops its body row when `getBodyLines()` equals 2, the middle panel when it equals 1, and panel 2 when it equals 0. The extra row depends on screen layout F, H or D being above zero. Panel 2's notice needs compact mode and a thumb size strictly below the track height. Panel 1's notice needs haptics on and `getScaleX()` strictly above scroll speed, and its extra row needs the dark theme. The drawer is imported from `drawing.PanelDrawer`.

The names are the real problem. QuadPanelPresenter imports the drawer from `panel.PanelDrawer` and says `addThirdPanelTitle`. StairsPanelPresenter and ReducedStairsPanelPresenter say `addBottomTitle`. This file says `addPanel3Header`. All of them seem to mean the same row. "Body", "values" and "totals" say nothing about stair geometry, so checking which row a setting hides means opening the drawer.

I plan to move the drawer to `app.panel.PanelDrawer` and rename its methods after content. Each name gets a flight prefix (lower, middle, upper) and a row kind: flight title, rise, landing, flight start, flight end, stringer, and a warning on the upper flight. Panel 1 gets result header, warning, secondary side, total run, headroom and subtotal rows. I considered leaving the old names as aliases that forward to the new ones, but that keeps three vocabularies alive, and the point is a single one. A straight rename across every caller is simpler and lets the compiler find any call I miss.

The mapping has to be exact. Within each panel the order stays as it is: panel 3's "values" becomes its flight start row and "totals" its flight end row, and the middle and upper panels follow the same pattern. Every condition stays exactly as written, including the strict `<` and `>` comparisons and the null checks on `drawer`. The slide-in animation still runs after the rows are refilled. One name needs a second look: panel 2's extra row becomes `addStringerRow`, while its siblings are `addLowerStringerRow` and `addMiddleStringerRow`. I need to confirm that matches what the drawer actually declares.

The drawer class itself has to move to the new package and take the new method names. QuadPanelPresenter, StairsPanelPresenter and ReducedStairsPanelPresenter need the same import and renames, and their own conditions must stay untouched. For example, ReducedStairsPanelPresenter gates the lower landing row on animations being on. The old `drawing` and `panel` locations probably go away once nothing imports them. Any other callers or layout references deserve a search before I finish.

Tests should build each panel into a LinearLayout and check the row sequence against the settings. They should cover body lines at 0, 1 and 2, and each screen layout value at zero and positive. They should also hit the boundaries: a thumb size equal to the track height must not show the upper warning, and a scaleX equal to the scroll speed must not show panel 1's warning. Comparing those results before and after the rename shows that behaviour has not drifted.